The ButterKnife view-binding classes, DefaultPageView_ViewBinding among them, annotate their constructors and unbind() with the unclear names c.l0_2 and c.i_2. Nobody can tell what these mean, and lint tooling does not pick them up. Constructors should carry the standard UI-thread marker, and unbind() should carry the call-super marker.

DefaultPageView_ViewBinding imports c.i_2 and c.l0_2. Both of its constructors are tagged @l0_2, and its unbind() override is tagged @i_2. The same pair appears across many other binding classes, including NewQuotationWebFragment_ViewBinding, MineFragment_ViewBinding, QuoListFragment_ViewBinding, the adapter ViewHolder bindings, HangOrderEditView_ViewBinding and ProfitRankingActivity_ViewBinding. In each of them the constructors use l0_2 and unbind() uses i_2. That placement fits androidx.annotation.UiThread and androidx.annotation.CallSuper, which is the usual ButterKnife output. I'll swap in those imports and annotations. I won't keep the c package around as an alias, because it only hides intent and keeps Android lint from checking thread use and super calls.

The bodies stay as they are, including the existing comments about a second unbind() throwing. Only imports and annotations change. I still need to check that androidx.annotation is on the compile classpath of the base module, and of the app module that holds R from com.smart.dntz. I also need to sweep the remaining binding files for any leftover c.i_2 or c.l0_2 references. Once none are left, the c package can probably go. Compiling is the real test, with a grep confirming nothing still imports from c.